The preference helpers in AppController each pass a bare 0 as the file mode when they open the "bluguard" SharedPreferences file. One comment explains that 0 means private, but the other call sites leave the reader to know it. tokenExpired has a redundant pair of parentheses. logout reads the registration ID into one local and then copies it into a second final local only so the anonymous request class can capture it. None of this changes behaviour, but it makes the class harder to read. The goal is cleaner, self-explaining code that behaves exactly as it does today.

AppController opens the "bluguard" preferences file in setLoggedIn, getEmail, setEmail, getLoggedIn, saveToken, clearPref, loadToken and logout. Every one of these calls getSharedPreferences with the literal 0. Only setLoggedIn carries a comment saying that mode 0 is MODE_PRIVATE. Anyone reading the other calls has to either know the constant's value or go find that comment. Because AppController extends Application, it inherits the MODE_PRIVATE constant from Context. I can name the constant directly at every call site, and the value passed stays the same.

Once the constant is named, the setLoggedIn comment about mode 0 has no purpose. I'll shorten it to the part that still tells the reader something: which values the "bluguard" file holds. In tokenExpired, the expression has an extra set of parentheses around the seconds computation. I'll drop them. The comparison stays a strict greater-than between the current time in seconds and mTokenExpires. When no token was loaded, mTokenExpires stays 0, so the token still reports as expired.

In logout, the registration ID is read into regId and then copied into a final registrationId. The only reason for the copy is that the anonymous request class captures it. It is simpler to declare registrationId final at the point where it is read. I'll keep it ahead of the clearPref call, because clearPref wipes the file that holds the ID, and the existing comment about that ordering stays. api_credentials is already final for the same capture reason. I'll move the explanatory comment so it sits above that declaration and mentions both captured values. Since regId disappears, anything later in logout that referred to it needs a look. It was probably used only for the copy, but I'll check the rest of the method before compiling.

I could hoist the "bluguard" name and the mode into a shared helper that returns the preferences. I'm deciding against that here. The aim is readability with no change in structure, and a new helper would widen the change beyond what is needed. The same tidy-up is happening in the activities. LightingControlActivity drops an unused local, two redundant casts and a ternary that yields true or false. SystemActivity replaces a bare duration of 1 with Toast.LENGTH_LONG. UpdateAccount chains its toast calls. So naming the constant in place fits the pattern being applied elsewhere.

Behaviour should be identical, so a test should confirm exactly that. With no stored token, tokenExpired returns true. After saveToken and loadToken with a future expiry, it returns false. Saved email, login flag and tokens read back unchanged after the edit. In logout, the registration ID sent with the request is still the value stored before clearPref runs, not the empty default that would appear if the read moved after the clear.